In the file browser, when an event arrives for a file (matched by its pick code) that is not the one at the adapter's current page position, the code finds and updates the right file. It then refreshes the row at the current page position, so the list can keep showing the updated file's row with stale data. The row for the file that actually changed should be the one refreshed.

Right now the handler reads adapter.getPage() and checks it against the request's item list. If the item there has a pick code equal to event.getName(), it uses that item. If not, it loops over getItems() to find the matching RemoteFile. In both cases it sets the last time to whole seconds, enables the adapter, and calls notifyItemChanged(adapter.getPage()). In the fallback case that page index points at a different row, so the wrong item is redrawn and the modified one is not.

I'll carry an index alongside the match. It starts as adapter.getPage(), which is still right for the fast path, and the loop sets it to the counter value when it finds a match. Using a counted foreach rather than indexOf avoids a second pass and any reliance on RemoteFile.equals. If nothing matches, item stays null and no notify happens, as before. I'm assuming adapter positions line up with getItems() indices, since the existing code already uses getPage() for both; headers in the adapter would break that and probably need a look. A test should put the event's pick code at an index other than the page and check that notifyItemChanged gets that index.